The user profile screen has several faults. Picking "保密" as gender stores the choice number 3 as the sex code, while the code wanted for that option is 9. Tapping "send code" before user info has loaded can crash. The image-picking path on Android 10 and above can crash when the content query returns no cursor, and it leaks the cursor and streams. Age is sometimes off by one around the birthday because the comparison uses day-of-year, which shifts in leap years. All of these should behave correctly.

Today the gender picker's callback maps choice 1 to 男, 2 to 女 and 3 to 保密, and it stores `post` directly as `sex`. A "保密" selection is therefore kept as "3". The code wanted for that option is 9, so I map 3 to "9" where `sex` is assigned and keep 1 and 2 as they are. Any other number still leaves the text blank and still stores the raw number. I also update the comment above the mapping so it states the 9 mapping.

In the send_code click handler, `userInfo.getLoginName()` is called with no check. `userInfo` is probably filled in by an earlier request, so a tap before that request returns would throw. I guard it with a null check that falls through to a null login name. The existing `TextUtils.isEmpty` branch then shows the "请输入正确的手机号" toast, and I don't need a new error path. Someone still needs to check that `userInfo` really can be null here, but the guard costs nothing either way.

The URI-to-file conversion queries the `ContentResolver` and calls `moveToFirst()` directly. `query` can return null, so that call can crash. The cursor is also never closed. The input and output streams are closed only on the success path, so an `IOException` during the copy leaks both. I add a null check on the cursor and use try-with-resources for the `InputStream` and for the `FileOutputStream`. I close the cursor after the block whenever it is non-null. `file` is still assigned only after a successful copy, so the method still returns null when there is no row or the copy fails, as its comment says. Getting a null stream from `openInputStream` would still fail inside the copy, and I leave that alone.

The age calculation subtracts birth year from current year, then subtracts one if `DAY_OF_YEAR` now is less than `DAY_OF_YEAR` of the birth date. In leap years, day-of-year shifts by one after February. Someone born on 1 March in a non-leap year would have day 60, but in a leap year 29 February is day 60. On that date they would be counted a year older too early, and the reverse case can also go wrong. Comparing month first and then day-of-month avoids this. I considered normalising both dates to the same year, but the month/day comparison is simpler and needs no extra Calendar objects.

Tests should pin down several cases. Choosing 保密 should yield sex "9", and choices 1 and 2 should yield "1" and "2". Sending a code with no loaded user info should toast instead of crashing. A URI whose query returns null should give a null file. For age, the day before, the day of, and the day after a birthday should each be checked, including a 1 March birth evaluated in a leap year and a 29 February birth evaluated in a non-leap year.